The investigation section of the e-prescription fragment chain does not build with the rest of that chain. Its shared types come from a different set of packages than the diagnosis, chief-complaint and advice sections use: adapters, the item action enum, the initializer interface, the request callbacks, and the toast and JSON helpers. The whole chain should use one set of shared classes, so the project compiles and all sections behave alike. Searching, adding, removing and loading investigations must keep working as they do now.

The investigation fragment pulls its supporting types from the app.core.common packages. These include IndicationAdapter and IndicationSearchAdapter for the lists, ItemAction for click flags, and PrescriptionInitializedListener as the interface it implements. It also uses StringResponseCallback and JsonResponseCallback to wrap repository requests, and AppUtils for warning and error toasts and for the shared Gson instance. Its siblings in the same inheritance chain resolve the same roles elsewhere. NewEPrescriptionDiagnosis, NewEPrescriptionChiefComplaint and NewEPrescriptionAdvice all move onto one common set: app.base.ApiCallbacks, the com.alsatix.doctime enums and prescription packages, app.network.StringRequestCallback, ToastHelper and AppPreferences. Advice extends this class, so it cannot settle on the shared set while its parent still points somewhere else.

The fix is to point this file at the same set the siblings use, not to keep a parallel copy of the app.core.common types alive. Keeping both would leave two ItemAction-like enums and two adapter families. That would make onInvestigationItemClicked incompatible with whatever the adapters actually call back with. So the search and item adapters become PrescriptionSearchAdapter and PrescriptionItemAdapter, the same classes diagnosis and advice use. The click handler takes ItemFlag and compares against FLAG_ADD and FLAG_REMOVE, which keep their existing names. The class implements PrescriptionInitializer in place of PrescriptionInitializedListener. Toast calls go through ToastHelper.warning and ToastHelper.error, and Gson parsing through AppPreferences.gson().

The one spot that needs more than a rename is the add request. It calls repository.doJSONObjectRequest with a JsonResponseCallback wrapper. There is no JSON-specific wrapper in the shared set, so I intend to pass StringRequestCallback there as well. The listener already receives onSuccess(String message, String response) and parses the body with new JSONObject(response), so a string-based wrapper fits what the listener expects. I still need to confirm that doJSONObjectRequest's parameter type accepts StringRequestCallback and that it hands over the JSON body as a string. If it doesn't, adding an investigation would compile badly or deliver an unexpected body.

Behaviour should otherwise stay put. The search still fires the "GINV" request, and its handling stays as is. An empty body still shows the server message without touching the dropdown visibility. A malformed element still ends the parse loop while keeping the suggestions parsed before it. An error still clears the search adapter and hides rvInvestigationSearch. The add path still clears pendingItem and pendingAction on both outcomes and warns on an empty body. parseInvestigationArray still stamps prescriptionRef on each parsed item. Only the helper classes behind these calls change, so ToastHelper and AppPreferences.gson() have to behave like the AppUtils versions. AppPreferences.gson() in particular must be configured compatibly for PrescriptionIndication. That probably holds, since the siblings rely on it for the same model, but it needs a look.

Other code has to line up too. RemoveInvestigationCallback and PrescriptionIndication now come from com.alsatix.doctime.prescription, and DrugRepository from com.alsatix.doctime.network, so those classes must exist there. Anything that calls onInvestigationItemClicked must pass an ItemFlag, which most likely means PrescriptionItemAdapter and PrescriptionSearchAdapter's click interfaces. Any leftover users of the app.core.common types should be found and moved so nothing references the old packages.

Testing should first pin down that the full fragment chain compiles together. Beyond that, a test should cover a search response with an empty body, a valid array, and an array with a bad element partway. It should also check that FLAG_ADD fills etInvestigation and hides the dropdown, and that FLAG_REMOVE sends ref and prescription_ref. Finally, adding an investigation through the JSON request should append to investigations, the adapter and investigationNames, now that the request runs through StringRequestCallback.